The store and session classes all take their async results through a callback type called ResponseCallback. That name is being retired across the codebase in favour of a single listener type. Public methods like publishPoll and setPublished must accept the new type, so callers use one consistent interface for (success, result) notifications.

Right now PollStore.publishPoll and setPublished take a ResponseCallback<Void> and a ResponseCallback<PollList>. They call onResult(success, value) on it, including the early (false, null) path when there is no account. The same callback shape appears in NotificationStore, UserSessionManager, PostStore, PrivateMessageStore and LocationUserStore, and that whole set moves to ResultListener. Keeping PollStore on the old name would leave it the odd one out. It would also break callers once they pass ResultListener instances. I'm changing only the parameter types and keeping the parameter names and bodies, since the bodies already use just onResult.

I still need to check that ResultListener has the same onResult(boolean, T) signature. I also need to look for any internal callback classes that take the old type. PostStore's create callback gets renamed alongside this, so poll-related callback helpers may need similar updating. A compile of all callers is the main check. Tests should pin down that no account still yields (false, null) for both methods, and that the id is still sent for publishPoll.